The quality review list drives its pull-to-refresh container through calls with short, unclear names such as q0, S, I, f, w, k and G. Nobody reading the fragment can tell which call attaches a listener, ends a refresh, ends a load-more, or marks the list as having no more data. We want these calls to use the refresh layout's descriptive public API, the same way the other list screens are being updated, with paging and refresh behaviour staying exactly as it is now.

Today the fragment registers two handlers on refreshLayout. The q0 handler resets page to 1 and calls loadData. The S handler calls loadData with the current page. When a request succeeds, it calls I() and f() and then fills the list. It calls w() when pagination reports last_page equal to current_page. When a request fails, it calls k(false) and G(false). With no network, it shows the toast and calls k(false) and w(). Each name is opaque, and that is the whole problem: the logic is fine, but you cannot review it without guessing at the mapping.

I'll use the mapping that the sibling screens apply consistently. q0 is the refresh listener and S is the load-more listener. I() and k(flag) end a refresh, with or without a success flag. f() and G(flag) end a load-more. w() finishes load-more with no more data. Because CategorySearchActivity, GoodLeaderboardFragment and RecommendedSellerFragment are converted the same way, I want identical choices here so the screens read alike. I won't restructure anything else. The page handling stays as it is: the increment after success, the unchanged page with no network, and the postDelayed notify. The no-network branch still finishes load-more with no more data, exactly as it did before.

The main risk is mixing up the arguments. k(false) has to become a failed refresh finish, not a plain finish. G(false) has to become a failed load-more finish. A quick check should cover four things. Pulling down reloads page 1. Reaching the last page stops further load-more. A failed request ends both spinners in the failed state. The offline path ends the refresh and blocks load-more, as it did before. It would also be worth looking for other call sites that still use the short names.